The logging module doesn't build. It refers to helpers that don't resolve against the Datadog Android SDK or the JDK, such as common.Checks, logs.Logger and monitoring.GlobalMonitor. It also calls methods with unclear names like Datadog.l() and Configuration.Builder's e(), g() and d(). On top of that, Java and Kotlin callers across the app use logging entry points the logger doesn't offer, including d, e, logError, exception, trace, track and report. I want the logger to compile against the real SDK with its behaviour unchanged, and to accept those calls so the app builds and logs again.

Right now every message goes through AppLogger's private log(level, identifier, throwable, message, args). It null-checks the message with Checks.checkNotNull and writes locally through TagLog.log. If Datadog.l() returns true, it then calls setUpRemoteLogger(). That method registers a tracer through TracerRegistry and a monitor through GlobalMonitor, then adds study attributes such as clientId, siteId, studyId, packageName and appName. The init path builds a Configuration with .e(baseUrls).g().d(), initialises Datadog, registers a monitor, sets up the remote logger and only then raises verbosity. None of these helper names resolve to anything I can build against, and the single-letter calls give no clue to their meaning. The fix is to say what each step means in the SDK's own vocabulary.

The mapping follows from what each call site does. The null check becomes Objects.requireNonNull. The guard before remote setup becomes Datadog.isInitialized(). Configuration gets setFirstPartyHosts(baseUrls), trackInteractions() and build(). Tracer and monitor registration move to GlobalTracer with AndroidTracer and to GlobalRum with RumMonitor, and the attributes go onto GlobalRum. I could add a small local shim named after the old helpers, but that would keep names nobody can read and add a layer that does nothing. Using the SDK and JDK types directly is clearer.

One detail matters here. The comment in log() says remote setup runs again after every accepted message, re-registering the tracer and monitor each time. I use registerIfAbsent for both. A later call then leaves whatever is already registered in place instead of replacing it, and the init path's GlobalRum registration and the per-message one stop competing. The logger rebuild and the attribute re-adds still repeat per message, which this work doesn't address. appContext can still be null when log() gets there before init(), and the safe calls on packageName and appName already handle that. Also, baseUrls holds full URLs with a scheme plus a placeholder string. setFirstPartyHosts probably expects host names, so I still need to check what the SDK does with those entries.

For callers, I'm adding @JvmStatic wrappers so Java call sites resolve:
- d delegates to debug.
- debugFormat and infoFormat check their level against logLevel with >= before calling the private log.
- e and errorFormat forward to error with the varargs.
- logFormatted goes to debugFormat, and the three-argument log(tag, message, args) goes to infoFormat.
- log(Class, message), logMessage and track go to info.
- logFailure and both logError overloads go to error.
- exception, logException and report go to error with a class or tag plus a throwable.
- trace builds a tag with classTag. It logs at VERBOSE only if the level passes and both the identifier and the message are non-null, so a null class or message is dropped silently.

I still need to confirm that the debug, info and error overloads these delegate to exist with matching nullability. I should also watch for Java overload ambiguity between log(Class?, String?) and log(String, String, vararg) when a caller passes a literal null first argument.

The same substitutions have to land in the neighbouring files. LogMessageHandler switches to Objects.requireNonNull and Datadog's Logger. DatadogLogWriter gets the same null checks, and its Gson builder uses serializeNulls(). That matters because the LogModel fields like clientId, dateTime and deviceId can be null, and the JSON should still carry those keys. The taglog pieces (TagLog, TagLogger, WriterTagLogger, LogWriter, LogHandler), DatadogHandler, DateFormatter and LogTags are needed so these imports resolve.

Tests should pin down the following:
- log() writes the formatted message through an installed TagLogger even when Datadog isn't initialised.
- A null message passed from Java throws a NullPointerException.
- debugFormat and infoFormat drop messages below logLevel.
- trace drops null class or message.
- Each alias reaches the intended level.
- Calling setUpRemoteLogger twice leaves the first registered tracer and RUM monitor in place.
- The configuration builds without throwing.